In the adblock rule list dialog, refreshing the list can show duplicated or mixed-up rules when two refreshes run close together. The list can also change while it is being drawn. The list should always show one clean, complete set of rules from a single refresh.

Right now reList starts App.thread2 and clears listRule.list right there on the worker thread. It then loads AdSubscribeSql rows through LitePal, builds an item for each one, and adds each item straight into that shared list. Only notifyDataSetChanged goes through App.uiThread. The adapter reads the same list on the UI thread, so it can read it while the list is half cleared or half filled. If reList is called twice quickly, both workers clear and append to the one list, and rows from both get mixed together or duplicated.

My fix is to build the rows into a local ArrayList on the worker thread. Then, inside the uiThread block, I clear listRule.list, addAll the new rows and notify, so every change to the shared list happens on the UI thread. I keep the existing list object instead of assigning a new one, because the adapter probably holds a reference to it. If two refreshes overlap, the last one to post wins and there are no duplicates. A test should call reList twice back to back and check that the row count equals the number of stored subscriptions.